The study-information screen's view model exposes its course-rank and AI-analyzer LiveData as `courseRankDate` and `aiAnalyzerDate`. These are misspellings of "Data" and make readers think the fields hold dates. They should be renamed to say what they hold, with no change in behaviour.

In StudyInformationVM, `courseRankDate` holds a `CourseRankBean.DataBean` and `aiAnalyzerDate` holds an `AiAnalyzerBean.DataBean`. Neither holds a date. The suffix is a typo for "Data", and it misleads anyone reading the observers in StudyInformationActivity's `initViewObservable`. I'll rename both to `courseRankData` and `aiAnalyzerData`. I'm not wrapping them or adding aliases, because they are plain public fields and a straight rename keeps things simple. This is part of a wider naming cleanup that also touches other activities.

The two `.observe(this, ...)` calls in the activity have to switch to the new names. In the view model, the `setValue` calls in `courseRankObserver` and in the AI-analyzer success handler change, along with the javadoc and comments that mention the old names. Any other users, such as data-binding layouts that reference the fields by name, probably still need a check, because they would break at build time rather than during the rename. Behaviour stays the same. A test would only need to confirm that both observers still receive the values posted by `courseRankRequest` and `aiAnalyzerRequest`.